In the main screen, a single press of the back button currently exits the app, and a stray tap is enough to lose your place. Users want exit to need confirmation: the first press shows a "再按一次退出" toast, and only a second press within two seconds closes the app.

Right now MainActivity probably relies on the default onBackPressed, so one press finishes the activity straight away. I want to override it and keep the time of the last back press. On the first press, or when the previous press is more than two seconds old, I show the toast "再按一次退出", store the current time and return without finishing. A second press inside the window calls through to the normal behaviour, which finishes the activity. A time-window check like this is simpler than a dialog and matches the usual Android pattern. One edge case is a press just after the window ends: that should count as a new first press, not as an exit.

The test opens the activity, presses back once, and checks that the latest toast text matches and that isFinishing is still false. It then presses back again right away and checks that isFinishing is true. The test doesn't cover the case where the window expires, since checking that would need the clock to be controlled.